The AI class module no longer builds against the current shared libraries. The teacher dialogue list adapter still imports the image loader from its old package, and it still calls the old click-binding method on ClickHelper. It also passes the lesson id to the live and replay entry points as the wrong numeric type, since those now take a long. The adapter needs to compile again while keeping its behaviour: the red envelope, courseware and content views still report the same click codes, and live and replay lessons still open with the same ids.

Right now TDLAdapter imports FrescoImageLoader from com.evdanix.library.image. The image loader has moved to com.evdanix.library.util.ImageLoader. The adapter binds its taps with ClickHelper.setOnClickListener, passing a BaseClickHelper.OnDialogClickListener. Those taps cover the red envelope view (code 86), the courseware view (82), the content view for a class that hasn't started (83), and the content view in the live (states 1) and replay (states 2) branches. In the live and replay branches it passes bean.id straight into the call that opens the lesson. That call now expects a Long, and bean.id is probably an Int, so every one of these spots fails to compile.

None of this is a logic bug in the adapter. The libraries it depends on changed their surface. ClickHelper now names the method setOnClick, and it still takes the same view and the same listener type. The loader lives in the util package. The lesson-opening call widened its id parameter to Long. LearnReportActivity has the same problem, with the same setOnClick rename, the same ImageLoader package move, and a few share classes that now have other names. So I'm making one consistent sweep across the module, not a local workaround.

For the image loader I'll import com.evdanix.library.util.ImageLoader under the alias FrescoImageLoader. That way every usage in the file keeps its current name, and the change stays limited to the import line. I could rename each usage to ImageLoader, but that touches more lines for no behavioural gain. The report activity already uses aliased imports for the renamed share types in the same way. For the clicks, a plain rename to setOnClick is enough, because the listener objects and their bodies stay exactly as they are.

For the id, I'll convert at the call site with bean.id.toLong(), in both the live and replay branches. I could also change the bean's id field to Long. But that would ripple into everything else that reads it. That includes the OnItemClickListener callers and the statistics call AiClassHelper.MockExamTongJi, which builds a string from bean.id.toString(). Widening an Int to a Long loses nothing, so the opened lesson sees the same number. The statistics string keeps using bean.id unchanged. If bean.id turns out to be nullable rather than a plain Int, toLong() won't compile without a null check, so I want to confirm the field's type before settling on this. The live branch's guard stays as it is: type 1 with a CC room id, or type 2 with a gensee id, and otherwise it shows the failure message. None of the other arguments change, such as classStartTime, classEndTime, classId, type, ccRoomId, playPass and videoId.

Beyond this file, the rest of the module needs the same renames wherever it calls ClickHelper.setOnClickListener or imports the old loader. That includes LearnReportActivity, which also switches CollectionUtils.getFullUrl to UrlUtils.getFullUrl. I should search the module for any remaining old names so the build goes fully green, not just this adapter.

There's little real logic to test, so the main check is that the module compiles. Beyond that, a test should confirm the click codes. Tapping the red envelope, courseware and content views should still call itemClickListener.OnItemClick with 86, 82 and 83 respectively. In the live and replay states, the lesson-opening call should receive an id equal to bean.id as a long. The live state with a blank room id should still show the failure path rather than opening anything.